The MVdW placeholder replacer counts cached punishments for the total bans, mutes, kicks, warns and reports placeholders, and it keeps each count in a variable named i, i2, i3, i4 or i5. These names say nothing about what is being counted, and the numbered suffixes make it easy to return the wrong counter from a case. The same kind of opaque naming shows up in the other placeholder and command classes. The wanted outcome is readable, self-describing counter names with every placeholder returning exactly the same values as it does today. Readability matters because this switch is likely to be edited again.

In the replacer's switch, each total case declares an Integer counter starting at 0. The case then loops over cachedPunishment.getPunishments(), increments the counter when the punishment's type matches, and returns String.valueOf of the counter. Bans group BAN, TEMPBAN and IPBAN. Mutes group MUTE, TEMPMUTE and IPMUTE. Kicks, warns and reports each match a single type. The counters are named i through i5 only because every case declares its variable in the shared switch scope. One name per case can't be reused, but the numbers carry no meaning.

I'll rename them banCount, muteCount, kickCount, warnCount and reportCount. The names stay distinct, so the switch-scope problem never comes back. The code hints at other fixes: wrapping each case in braces and reusing one name, or pulling out a helper that counts by a set of types. Both would change the code's shape beyond a rename. For now I want a purely mechanical change with no change in behaviour. The Integer boxing, the type groupings and the lack of filtering by the requesting player all stay exactly as they are.

The rest of this cleanup is the same kind of renaming in other classes. In the PlaceholderAPI hook, the redundant player alias goes, pp becomes nmPlayer, and the split arrays become parts. PlaceHolder and PlaceHolderAPI get handler parameters. HelpCommand gets baseComponents and author. CachedPlayer gets entry and uuidmap and returns directly. In each file I'll check that no reference to an old name is left behind, because the compiler will catch a missed one. A test should pin each total_* placeholder to the count of its type group for a fixed punishment list. For example, a mix with one TEMPBAN and one IPMUTE should give one ban and one mute, and an empty list should give "0" everywhere.